ComposeSupport reaches into a grab-bag helper class, zi, for unrelated things: the owner of a layout node, packed colour values, the rectangle shape, and the default network capabilities. Network building also returns and logs through an opaque ub1 type. Nobody reading this code can tell what each call does without opening zi or ub1. The same references should point at helpers whose names say what they are: the node-owner lookup, colour construction, the shared rectangle shape, and the network request wrapper with its tag and default capabilities. Behaviour must not change. Call sites and comments should read clearly.

Today ComposeSupport uses zi for four unrelated jobs. disposeOwner calls zi.P on the layout modifier to get its owner and then calls E on that. The light-theme shadow in the card builder wraps two int ARGB constants with zi.b. drawDivider and the animated box pass zi.i as the fill shape. buildNetworkCapabilities reads zi.g as its list of default capabilities. That method also returns a ub1 and logs under ub1.b. None of these names says what it means, and the comments have to point at them too ("through zi.i", "first three entries of zi.g"). That makes the docs as hard to read as the code.

I want each call to go to a holder named for its job. The other files already take this route. Shadow, ShaderBrush, DefaultProvider, Palettes and AppTheme all build colours through ColorKt.Color, with int, long and float-component overloads. So the shadow colours here become ColorKt.Color(335544320) and ColorKt.Color(436207616), keeping the int overload so the packed value is the same. The owner lookup becomes NodeOwner.requireOwner. The rectangle shape becomes SharedUtils.rectangleShape. The network side moves to NetworkRequestCompat. That is a small final class holding the NetworkRequest, a TAG, and defaultCapabilities with NOT_RESTRICTED, TRUSTED and NOT_VPN.

I could have left thin delegating methods on zi, but then two names would lead to one thing. The point is for readers to stop meeting zi at all.

Each swap has to act exactly like the old call. The loop in buildNetworkCapabilities still reads exactly three entries of defaultCapabilities, so a shorter array would still throw. The new array has three entries, so that holds. The check and the order of steps do not change. Each mCapabilities entry is added on its own, and an IllegalArgumentException is logged at Log.w level when logger.a is at most 5. Then any default not in mCapabilities is removed, with the same logging on failure.

The tag string does change. It now comes from Logger.tagWithPrefix("NetworkRequestCompat"), and I still need to check what ub1.b held. If anything filters logs on the old tag, that is worth knowing. The return type changes from ub1 to NetworkRequestCompat, so every caller of buildNetworkCapabilities needs updating. That probably includes wherever the constraint reads the request out of the wrapper, now the public request field.

Beyond this file, every other user of zi.P, zi.b, zi.c, zi.a, zi.i and zi.g must move. So must ub1's users, or ub1 and zi will linger half-used. I need to make sure NodeOwner.requireOwner returns the same owner type, with E still on it, and that SharedUtils.rectangleShape is the very same fl0 instance zi.i was. Shape identity may matter for equality checks on modifiers. The comments in drawDivider and buildNetworkCapabilities also need rewording so they name the shape and defaultCapabilities rather than zi fields.

A test should check the colours. ColorKt.Color(335544320) and ColorKt.Color(436207616) must give the same packed longs the old zi.b calls did. Another test should run buildNetworkCapabilities with capabilities that leave out each default. The built NetworkRequest must lack exactly those defaults and carry the requested ones. The returned NetworkRequestCompat.request must be non-null. A last check should compare SharedUtils.rectangleShape with the shape the divider used before.